The game download in DownLoadGamesThread currently leaves the network connection, the input stream and the output file stream open when anything goes wrong. It also gives the UI no signal on failure, so the caller keeps waiting on a download that has quietly died. I want every download attempt to release its resources whether it succeeds or fails. A failure should notify the handler so the UI can react.

Right now downFile starts an inner thread that opens an HttpURLConnection, reads from conn.getInputStream() and writes through a FileOutputStream into apkFile. The connection, the input stream and the output stream are all declared inside the try block. The single catch only prints the stack trace. If an exception is thrown partway through, for example during the read loop or while creating the file, those objects are never closed and the connection is never disconnected. The handler also hears nothing. The success path inside the try probably posts progress and completion messages, but the failure path is silent.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In that finally I close fos, then is, each in its own try/catch so that a failing close does not skip the others, and then call conn.disconnect(). Every step is null-guarded because the failure can happen before any of them is assigned. In the catch I send myHandler.obtainMessage(2) with arg1 = 0. I still need to check that message code 2 with arg1 0 is what the handler actually treats as a failure, and that the success path does not already close these streams itself, since a second close would be harmless anyway. A test should pin down two things: a non-200 response or a mid-stream IOException leaves no open streams, and it produces exactly one failure message.